Right now the session store treats the device token, the owner token, the owner's e-mail and the support last-read moment as if they always hold a value. On a fresh install, or after logout, none of them does. The interface needs to say honestly that these values can be missing. That way, callers can tell "never saved" apart from a real value and handle the absence instead of receiving a made-up default.

In `SessionStore`, `deviceToken()`, `ownerToken()`, `ownerEmail()` and `supportLastReadAt()` all return a non-null `String`. Each of them also has a save, and the tokens have a clear, so there is clearly a state where nothing is stored. A preferences-backed implementation naturally reads with a null default. Keeping the signatures non-null would force an empty-string fallback, and an empty token or timestamp looks valid to callers. I make these four return `String?`. `supportClientId()` stays non-null, because it is generated on first access and is always available. `configGeneration()` keeps its `Int` with a default.

The nulls now flow outward. The support calls in the backend gateway and the API have to accept a nullable `since` and `deviceToken`/bearer. The call sites and the existing implementations or fakes still need a look so they compile and handle null deliberately. Tests should pin these cases: a fresh store returns null for each of the four, a save-then-read round-trips, and after a clear the token reads null again.